The call announcer's save-button touch listener checks the touch action against a bare number, and its doc comment relies on numeric codes to explain up and cancel. I want it to read by event name, in line with the other touch and key listeners.

Today `onTouch` tests `motionEvent.getAction() == 0` to dim `text_save` to 0.3, and it returns false so the view's own click handling still sees the event. The class comment explains the restore path with "(1)" and "(3)" in parentheses. A reader has to know that 0, 1 and 3 are down, up and cancel. Comparing against `MotionEvent.ACTION_DOWN` says the same thing in words. `ACTION_DOWN` is 0, so behaviour does not change. Once the code names the events, the numeric hints in the comment are not needed, so I drop them.

I keep `getAction()` and don't switch to `getActionMasked()`, because this is a readability change and must not alter what fires. The back listener for the same activity already has the identical edit. The up/cancel branch lower in this file still needs a look to see whether it also uses bare codes. A test should check that a down event sets alpha to 0.3 and returns false, as before.